The view-binding classes look up their views through terse helpers named `Utils.a` and `Utils.b`. From those names you cannot tell whether a call looks up a required view, checks its type, or casts one. We want every binding class to use the descriptive Butter Knife `Utils` names, so the bindings read clearly and match the library's documented API.

In the `MainFragment_ViewBinding` constructor, `rootLayout` and `mBottomBar` are assigned through `Utils.a(source, id, description, Class)`. That is the four-argument shape of a required-view lookup with a typed result. Other bindings already use the readable names in places, for example `Utils.findRequiredView` in the advertisement binding. So the short names are an inconsistency rather than a separate API. I'll point both assignments at `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are.

I can't rename by letter alone. Across the other binding classes, the three-argument `Utils.a` becomes `findRequiredView`, while the four-argument `Utils.b` applied to an already-found view becomes `castView`. Every binding class needs the same treatment, or the short names linger. After the change, each binding still needs to be checked against the `Utils` version in use to confirm those methods exist. The class should compile, and inflating the main fragment should still populate both fields.